Across the app, network calls pass a bare integer (0 or 1) or an unrelated success constant to say whether a request is GET or POST. That is unclear and easy to get wrong. The request method should be stated in a readable way at every call site.

In ActivityUserInfo_Edit, the profile fetch calls `_network.send(_protocol, 0)` and the profile save calls `send(_protocol, 1)`. From the surrounding calls, 0 probably means GET and 1 means POST. Nothing at the call site says so. Elsewhere it is worse: ActivitySetting passes `GET_USERINFO_SUCCESS`, and ActivityMyCouponInfo passes `GET_COUPON_SUCCESS`. Those are callback codes that happen to carry the right value. Keeping a local constant per activity would repeat the same mess, so I'd rather have named GET and POST constants that live on the network classes. Callers would then write `NetworkNew.GET` or `NetworkNew.POST`, and the older `Network` class would get the same.

Every caller of `send` on both `NetworkNew` and `Network` needs updating, so I'll search the project for all of them. A test should confirm that GET still maps to the value the fetches passed before (0), and that POST still maps to the value the saves passed before (1), so request behaviour stays the same. While in MyInfoFragment I'll drop the unused `HomeActivity activity` local, since `setTab` is static.